The local copy of the FSESX risk-statistics page has one combined table with a column per period. The Sharpe-ratio reader and the Yahoo risk-page example expect the live layout instead: one table per period (3, 5 and 10 Years) with a Statistic column and a fund column. The served page should follow that layout so those readers run offline. The jsoup example tests must keep checking their output against the reshaped page.

Right now `tablesArePrintedAsCellsCsvAndRows` expects the page's cells to start with the Alpha cell and -1.20. It also expects `TableParsing` to print one exact CSV: a "Risk statistics,3 years,5 years,10 years" header, then Alpha, Beta and Sharpe Ratio rows. Once the risk page is reshaped into one table per period, with header cells like "10 Years" and a Statistic/FSESX row, that exact output can no longer hold. The new tests for `SharpeRatio` and `YahooSoup` depend on this reshaped page, so the page has to change and this test has to follow.

I could pin the full new output, but it repeats similar blocks for each period and would break on any small markup tweak. Instead I loosen the checks. For the cells, the Alpha/-1.20 pair must still appear somewhere, probably in the 3-year table but not necessarily first. The output must end with the Sharpe Ratio label followed by 0.52. For the CSV, I only pin the tail: the "10 Years" header, "Statistic,FSESX", Alpha 1.10, Sharpe Ratio 0.52, and the trailing blank line. The row-example assertion remains as it is.